The rate-app dialog class is hard to follow because of placeholder names. The text shown when a user picks one to four stars sits in a field whose name says nothing about its purpose, and the two typefaces loaded from the font assets are just numbered, so a reader has to look up the file names to know which is bold and which is extra-light. I want these names to say what they hold. The dialog must look and behave exactly as it does now. This matters because the class is edited by hand and the numbered names invite mix-ups.

Right now the dialog holds three private strings, `str1`, `str2` and `str3`. `str1` is the prompt "Would you mind giving us some feedback so that we can do better for you?". The listeners for `star1` through `star4` each set `txt_rate_content` to it, and there is already a comment saying that one to four stars all share the same feedback prompt. In the layout setup, `myTypeface1` is created from "SourceSansPro-Bold.otf" and applied to `txt_rate_late` and `txt_rate_action`. `myTypeface2` comes from "SourceSansPro-ExtraLight.otf" and goes on `txt_rate_content`.

Nothing here is broken. The trouble is readability. Someone reading a star listener sees `setText(str1)` and has to scroll up to learn it is the feedback prompt. Someone reading the typeface lines has to match the numbers against the asset names to know which weight each view gets. I am doing the same kind of naming cleanup in other classes, so this class should follow the same pattern.

I want the field name to describe the role of the text, a feedback prompt, and not its position in a list. I want the typeface names to carry their weight, bold and extra-light. The code offers another option: inline the typeface calls, the way a font list adapter can pass `Typeface.createFromFile` straight into `setTypeface`. That fits poorly here, because the bold face is used for two views. Inlining it would load the asset twice or leave one use still needing a variable. A second option is to move the prompt into string resources. That would change how the text is resolved and would open localization questions, which is more than a rename should do. I am also keeping `str2` and `str3` as they are in this pass, so the change stays small.

The comment in the `star1` listener names `str1` directly, so it has to be updated along with the code, or it will point at a name that no longer exists. The comment above the font loading says that `createFromAsset` throws if either font file is missing, that the constructor catches it, and that the listeners are then left unset. I am not changing that statement or that behaviour. The order of the asset loads stays the same, so that failure case works exactly as before.

Because the field is private, every reference to it lives in this class. If I miss any use of `str1` in the four star listeners, the build will fail, so the compiler checks that I caught them all. The typeface locals are limited to one method, so they are even easier to check. No preference keys or strings change, so stored state is not affected.

A test for this is mostly a check that behaviour did not change. Tapping any of the first four stars should set the content text to the same feedback prompt and make the action button visible. The late and action buttons should keep the bold face, and the content text should keep the extra-light face. If such a test already exists, it should pass without any edits.